A session list entry for a consult session cannot carry the name and avatar to show, because the session entity has nowhere to hold them. Consult chats should display their teacher's name and picture. The table schema and the parcelled form of the entity must stay unchanged.

Today SessionEntity holds id, sessionId, sessionType, lastMessageTime, unreadCount, remark, messageId, messageEntity, onTop and updateTime, and it is both a stored BaseModel and Parcelable. A consult session's display data lives on ConsultSessionEntity, which now exposes getSessionId (the orderId), getSessionName (teacherName) and getSessionAvatar (teacherUrl). To show a consult chat in the same list, I need SessionEntity to carry a name and avatar for it. I make the two fields transient and leave them out of the parcel write and read, so the stored columns and the parcel layout stay as they are. Adding them to the schema would need a migration for data that ConsultSessionEntity already supplies.

The catch is that these values are lost when the entity is parcelled or reloaded, so whoever builds the entity probably has to set them again afterwards. I only add setters for now. Getters and the display code still need a look. toString stays unchanged. A test should check that a parcel round-trip still works and that the layout is unchanged.